Several small holder classes each keep a single do-nothing callback instance: the file loader's "not set" and "already fired" completion callbacks, and the default actions passed when ad views are attached. They should all come from one shared place, so they are easier to find and don't multiply. File loading and ad attachment must behave exactly as before.

Right now `BaseFileLoader` starts `onComplete` at `CallbackHolder.noOp`. When loading finishes, it calls `onComplete.a(files)` and then swaps the field to `CallbackHolder.clear`, so a later finish never calls the caller's callback again. The ad actions do the same sort of thing with `ShowOption.NATIVE` and `BindCallbacks.DEFAULT`. Each is a one-off holder for what is probably a trivial function object. I'm moving all of them onto one shared action class with two indexed instances. `zeroInstance` takes the initial and default roles, and `oneInstance` takes the post-completion role. I'm keeping two distinct instances rather than reusing one. The loader's comment relies on the swap being to something other than the real callback, and something may tell the two states apart.

Before I delete the old holders, I still need to check that both new instances behave as inert no-ops for a `j2.v.b.b`. I also need to check that they match the interfaces `attachView` expects for its last argument. Other callers of the old holders need updating too. A test should pin two things. First, a registered `onComplete` runs exactly once, with the loaded `files`. Second, a second finish does not call it again.